The route place type exposes overlapping, inconsistently named accessors for a place's name, display text, icon, coordinates and "current location" status, and each screen picks a different one. I want every screen to read places through one consistent set of accessors, so displayed text and current-location handling agree everywhere.

In the favorites popup, the code loads the selected favorite into RouteSearchState and offers the "current location" entry when isCurrentLocation() is true for from or to. When a fix arrives, it replaces whichever end's getName() equals the aktueller_Ort string, checking from first. The params screen already filters with isOrtType() and then compares the place's text to that label. So the favorites screen is the odd one out, and getName is one of several names for the same text field. Elsewhere the street accessor replaces it, the full-address accessor replaces the display-name one, and the icon and coordinate getters get the same treatment.

Instead of keeping isCurrentLocation as a separate helper, I use isOrtType(), matching the params screen. This check is probably wider, though. An Ort-type favorite not named as the current location would still get the popup entry. It would then miss the "from" label comparison and fall to the else branch, which presumably replaces "to". I still need to look at what isCurrentLocation did before I drop it. Tests should cover three cases: a favorite whose from is the current location, one whose to is, and a plain Ort place. Each should check whether the popup entry appears and which end the location replaces.